The file no longer compiles because UIColors is imported from the ui_settings.fragments package, but that class now belongs to the settings.fragments package. The import needs to point to the class's current location so the colors settings screen builds and can be opened again.

This file imports a long run of settings fragments from com.torrebex.hyperdroid.ui_settings.fragments: UIAccounts, UIApps, UIAppsInstalled, UIBackground, UIDevices, UIDisplay, UIDisplayScale and, up to now, UIColors. UIColors now lives in com.torrebex.hyperdroid.settings.fragments, so the old import no longer resolves. The fix is to repoint that one import to the new package and leave the others alone. I am not moving UIColors back to match its neighbours, and I am not moving all the others to settings.fragments as part of this work. That would be a larger reorganisation, and only UIColors is known to sit in the new package.

Usages of UIColors further down the file probably refer to the simple name only, so they should keep working once the import resolves. I still need to check two things: that no second UIColors remains in ui_settings.fragments, which would make it unclear which class is meant, and whether other files import the old path. A build is the real test here. Beyond that, I would check that opening the colors screen still creates the fragment.